The callers of the RxHttpTool upload-record list requests each import an interface called HttpCallback, but from several different packages. The same idea lives in many places under one name. We want every caller of getUploadRecordList and getUploadRecordXcList to use a single shared success-callback type. That keeps the request API consistent and stops the copies from drifting apart.

In this fragment, the first-page load and loadUploadedXcRecords both call the RxHttpTool list methods with 1 and 999. Each passes an anonymous HttpCallback that overrides onSuccess(String response) and parses the JSON. Other callers import an interface of that name from at least four packages: net.callback, listener.callback, callback.maintain and callback.listener. The one in RoadLongMainMeChildWentiFragment imports it from common.callback under the other root package. The only member any of these callers overrides is onSuccess(String). So I'm moving them all to one interface, StringSuccessListener in callback7, with that single method. Only the import and the anonymous type change. The method bodies and the 1/999 arguments stay as they are.

The RxHttpTool methods in both the road_long and maintain tools probably need their parameter type changed to match, and I still need to check that. A grep should confirm that no other HttpCallback implementer depends on extra methods before the old interfaces go away. There is no runtime behaviour to test, so the real check is that the build compiles and the Xc-then-plain request chain still runs in order.